The Koin provider classes that build repositories, such as AccountStoreProvider, extend a raw, untyped Lambda and fetch ApiService through a call named `a`, whose meaning is unclear. Readers and the compiler cannot see what each provider returns or how the lookup works. They should say both plainly, with no change to what gets resolved.

AccountStoreProvider is registered under ResourceService and returns a ResourcesRepositoryImpl. It checks its receiver and parameters, then builds the repository from an ApiService it gets through koin.a with null, the ApiService KClass and null. Nothing shows what `a` does, and the raw Lambda supertype discards the result type that Function2 already declares. I want to give Lambda the same result type as Function2, here ResourcesRepositoryImpl, and route the lookup through a named helper, KoinLookup.get. The helper takes the scope first, then the same three arguments, so the resolved instance does not change.

AccountStoreProvider is one of a family, and the others need the same edit: ApiServiceProvider's Retrofit lookup and the File, Image, Draft, Token, User, Settings and Session store providers. Lambda probably has to accept a type parameter, and KoinLookup.get has to forward to the current resolver. Both still need a look. A test should show that resolving ResourceService still produces a ResourcesRepositoryImpl backed by the ApiService singleton.